`TopicsImpl.getTopics` declares its result with the opaque type `c3.a_2`, so callers cannot tell what they get back. It should declare the standard Guava `ListenableFuture` of topics. That lets callers add listeners and compose it with other futures without relying on an unclear internal type.

Right now `getTopics` starts `delegate.j0(request)` with `async` in a fresh `CoroutineScope` on `Dispatchers.Main`. It hands the resulting `Deferred` to `q0.b_2.a`, and declares the return as `c3.a_2<u0.b_2>`. That return type is unclear to anyone reading or calling it. The same work is replacing odd names with real library types elsewhere: `PagerAdapter`, `OnSuccessListener`, `CompositeDisposable`, `BillingResult`. So the fitting fix here is to declare `ListenableFuture<u0.b_2>` and import it from `com.google.common.util.concurrent`.

I am changing only the declared type, not the body. The scope, the dispatcher, the `async` call and the `q0.b_2.a` conversion all stay as they are. This compiles only if what `q0.b_2.a` returns is assignable to `ListenableFuture`, and I still need to check that. Callers of `getTopics` that name `c3.a_2` need a look too. A test should confirm that the returned future completes with the delegate's `u0.b_2` result and that listeners attached to it fire.